In ThinkingText, the flag that picks the cross-fade path is called `anyRtl`, but it is true for any message matching the complex-script pattern, not only right-to-left text. Rename it so the name states what it checks. Readers should not assume the cross-fade exists only for RTL languages.

In ThinkingText, a remembered boolean keyed on `messages` is true when any message contains a match for COMPLEX_SCRIPT_REGEX. When it is true, the whole list cross-fades as one unit, driven by a LaunchedEffect on the index, instead of animating character by character. The comment next to that branch already says "complex scripts". Only the variable name, `anyRtl`, points to direction, which is narrower than what the regex probably covers. I'm renaming it to `anyComplexScript`.

This is a rename only. The regex, the `remember` key, the index handling with the modulo, and the branch logic all stay as they are, so behaviour does not change. I'm keeping the rename local rather than touching the regex or how direction is detected. Layout direction is decided separately, from the SDK language's `isRtl`, and that concern is separate from this one. The variable is local, so nothing else refers to it, and no test needs to change beyond the existing ones still passing.